In OMCFPlugin, two statements are indented wrongly: the for loop over the menu bar's sub-elements and the if statement that checks a panel's component array. Each sits two tab stops deeper than the code around it. This makes the method bodies harder to read and review. They should be aligned with their neighbours, and behaviour must not change.

In the menu lookup code, `menuArray` comes from `m_menuBar.getSubElements()` and is searched by a `for` loop that compares each item's text to `label`. That loop header is indented by four tabs, while the declarations before it use two. The same thing happens in the panel code: after `array` is obtained from `panel.getComponents()`, the `if (array.length > 0 && array[0] != null)` line is also at four tabs, while its opening brace and body sit at the normal depth. A reader can easily take these headers to be nested inside something they are not.

I'll move both headers back to the two-tab level and put a blank line before each one, so the loop and the check stand apart from the local declarations. This is whitespace only. The conditions, bounds and loop bodies are untouched, so nothing in the logic can change. There is no behaviour to test. It is enough that the file still compiles and the menu and panel lookups work as they did before.